When fetching a customer's identity attributes fails, the service answers with an ID-token-validation error code and message. That misleads callers and makes support triage harder. The response should carry an error that says the identity-attribute fetch itself failed.

In UserIdentityAttributesJavaService, the catch block around the attribute lookup and updateResult sets httpStatusCode to 400. It then fills errorCode and errorMessage from ErrorCodeEnum.ID_TOKEN_VALIDATION_FAILED and logs "Error occured in get customer identity attributes". The log text already says the failure is in the attribute fetch, but the client sees a token-validation error. So any exception here looks like a token problem, even when the token was fine and the lookup broke. The fix is to point errorCode and errorMessage at a dedicated IDENTITY_ATTRIBUTE_FETCH_FAILED entry. That entry has to be added to ErrorCodeEnum with its own code and message, and I'll make sure the code doesn't clash with existing values.

I'm keeping the 400 status and the log line unchanged. I'm also not reusing this entry in the else branch, which probably handles a different failure and still needs a look to confirm it uses the right code. A test should force the fetch to throw and assert httpStatusCode 400, plus errorCode and errorMessage equal to the new enum's values.